The OEM data packet class names its two header fields oemFieldA and oemFieldB. The names say nothing about what the fields hold. In fact the first is the identifier the stack passes to onOemDataReceived, and the second sets how many payload bytes are read, written, compared and hashed. Anyone reading or calling the class has to trace through the read and write logic to work this out. The fields and the stream parameters should have names that describe their roles, with callers updated to match. Wire format and behaviour must not change.

At present the class holds a Header, a UInt32 named oemFieldA, a UInt16 named oemFieldB, and a byte array payload. Everything in the class is driven by oemFieldB. getBodyLength adds its unsigned value to the header size plus 4 and 2. equals compares payload bytes only up to that count. writeBody writes exactly that many bytes from payload, whatever the array's length. readFrom allocates or reuses a buffer of at least that size. hashCode folds in only that many payload bytes. oemFieldA is never interpreted inside the class, but the stack's handleOemDataResponse passes it to onOemDataReceived as the data identifier, and sendOemData fills it from its fieldId argument.

So the problem is naming. The roles are clear, but the names hide them. oemFieldA is a data identifier, so I'll call it dataId. oemFieldB is a payload byte count, so I'll call it payloadLength. While I'm in the file I'll also rename pdw and pdr to out and in, because those abbreviations add nothing. I'll rename the locals in equals to dataIdEqual and payloadLengthEqual so they match, and reword the comments so they refer to the new names.

I could leave the field names alone and add javadoc, but the fields are public and read directly by the stack, and the names are what people see at those call sites. I also won't introduce accessors or derive the length from payload.length. The code deliberately separates the declared length from the array size, since a reused read buffer can be longer than the data it holds. Collapsing the two would change behaviour, and this should be a pure rename.

The edge cases stay exactly as they are. writeBody still skips the payload when it is null, but payloadLength is written regardless. readFrom still reuses a larger buffer and leaves stale bytes past payloadLength. equals still indexes payload without null checks once the header and both fields match. The toString label stays "PacketOEMData(" and still prints only the header and the two fields. The serialization order stays header, then the 4-byte id, then the 2-byte length, then the payload, so the bytes on the wire are identical. I'm not fixing any of these quirks here; that would be separate work.

Because the fields are public, every reference has to move with the rename. In MySpinStackV20x, handleOemDataResponse must read packet.dataId, and sendOemData must assign packet.dataId and packet.payloadLength. I still need to search the whole project for any other use of oemFieldA or oemFieldB, such as tests, other stack versions, or reflection-based tooling, since any one left behind will break the build.

For tests, I want a round trip. Build a packet with a known dataId, a payloadLength of 10 and a 10-byte payload. Check that getBodyLength returns header size plus 16, which is 24 with an 8-byte header as the comment states. Write the packet, read it into a fresh instance, and assert equals and matching hashCode. A second case should read into a packet whose existing buffer is longer, and confirm that only payloadLength bytes take part in equality. Finally, the existing stack tests for sending and receiving OEM data should pass unchanged, which shows that the onOemDataReceived identifier and the payload are delivered as before.